The SOAP layer has several quiet failures. Static fields of a value class seem to end up in the message. A map with many entries probably does not survive a round trip. A value that cannot be written is dropped while the call still goes out. The parser can also read past the end of one message into the next. Serialisation failures should stop the call with a RafdaRuntimeException. Large maps should round-trip intact, static fields should stay out, and parsing should stop at the Content-Length.

Today AbstractCustomSerialiser has only ten wrapper slots. When a custom serialiser produces more than ten values, it passes null on to GenericSerializer. When GenericSerializer throws, the exception is swallowed: the code prints an error and returns -9999, so the message still goes out with a hole in it. I am making that path throw a RafdaRuntimeException instead, both for more than ten values and for a caught failure. The risk is that ordinary maps go through that path. A HashMap with a few hundred entries must still round-trip, so the map serialiser probably needs to write its entries without the ten-slot wrapper. That part still needs a look. Throwing is better than quietly truncating, because a partial message is worse than a clear failure the caller can see.

In the round-trip test I add a static field to Values and check that the message has no element for it, since class-level state is not part of the value. I grow the top-level map to over three hundred entries so the large-map case is covered. A separate test puts an ArrayList inside a HashMap and expects serialiseCall to throw RafdaRuntimeException rather than return a message.

For the parser, the stream is shared between messages, so reading until the input ends swallows the next request. The test builds a serialised call and appends trailing text. It parses with contentLength set to the call's length, checks that readBody still returns the method name, and checks that the next character left on the reader is the first one of the trailing text.